The rounded-corner settings for report cells are hard to follow. The config stores the four corner flags under edge names (left, top, right, bottom), keeps the corner radius in a field called "style", and keeps the colour painted outside the curve in a field called plain "color". Readers have to remember that "left" means top-left and so on, and "style" is easy to confuse with the border line style. The goal is for the config to describe corners, radius and outer background colour in those terms. Parsing and drawing must behave exactly as before.

CellBorderConfig holds four booleans named leftEnabled, topEnabled, rightEnabled and bottomEnabled. The parser fills them from the topLeft, topRight, bottomLeft and bottomRight keys in that order. Its javadoc spells out the mapping and says PageRecyclerView reads them back in the same corner order. The int style is documented as the corner radius in pixels, and CellBorderDrawer uses it that way. The int color is the fill for the area outside the curve, and it defaults to 0, which is transparent. Nothing here is broken. The problem is that every reader needs a translation table in their head, and the border spec has its own getStyle and getColor (line style and dash, stroke colour), so the two are easy to mix up.

I am renaming the state to match its meaning rather than adding comments: topLeft, topRight, bottomLeft, bottomRight, radius and outerBackground. The accessors follow the same names. The new names match the keys the parser reads, so the mapping becomes one-to-one and the parser's mapping comment can go. Defaults stay the same: corners false, radius 0, outerBackground 0. I will update the class javadoc to describe the corners, the px radius and the transparent default.

CellBorderDrawer's fill colour and radius reads switch to the new getters, and the local called style becomes radius. Its shouldDrawSide0 to Side3 helpers are renamed after the corners. Each renamed helper must check the flag that the old side index used to reach, so which corners get drawn does not change. Other callers, probably including PageRecyclerView given the parser's remark, still need a look so no old accessor name is left behind. While in PageRecyclerView I will swap its magic numbers for the named scroll constants and import Logger, with no change in behaviour.

A test should check that each parser key lands in the getter of the same name. It should check that the radius is converted from DIP to px and truncated to int, and that a missing outerBackground parses the same way as before. It should also confirm that with radius 0 the drawer still leaves both paths empty, and that a single-corner config draws only that corner.